The sidebar has three problems. Players with the YouTuber rank permission show "Premium" in the sidebar's rank line, even though the tab teams place them correctly as YouTuber. A player who joined while the sidebar was switched off never gets one after it is switched back on in config.yml, even when others join later. And the Coins line still appears on refresh after Coins is switched off. The rank line should use the same permission as the teams. Players left without a sidebar should get one once it is enabled. The Coins setting should be respected.

Setting the sidebar's rank line walks down the permission checks, and the YouTuber branch asks for "Essentials.Youtube". The team assignment further down asks for "Essentials.YouTuber", so a YouTuber falls through to a later branch, probably Premium. The existing comment says this mismatch is there. The tab list is already right, so I change the sidebar check to "Essentials.YouTuber" and drop the comment about the difference. The events test's expected sidebar for P5 then becomes "§5YouTuber".

In the update path, a fresh board is built only when getScoreboard() returns null. A player who joined with the sidebar off is probably on the server's main scoreboard, not null. So that check never fires, the lookup of objective "aaa" returns null, and the method returns early each time. I rebuild when the player's board is the main scoreboard and cfg "Scoreboard" is true. Checking only the main board would be wrong, because it would force a sidebar on someone while the feature is off. A board the plugin built earlier, which has no "aaa" objective because the sidebar was turned off, is still left alone, as the comment says. The test turns the sidebar off, lets Bob join, flips the config value back on directly, has Carl join, and expects Bob's sidebar title. This depends on a join refreshing every online player, which I think it does but still need to confirm.

The Coins line is written on every update whatever the setting, so turning Coins off in the menu does not clear it. I wrap the colour selection and the score-3 entry in a check on cfg "Coins". The team-prefix code after it must still run, so only that block goes inside the condition. The menu test should then assert that no "sidebar 3:" line appears once Coins is off.

Alongside this, the scoreboard command should stop assuming a Player sender. It should also stop reading args[2] when only "set <Kategorie>" is given, storing an empty text instead. The command test checks that "set TS" stores "".